If a GaldefenClient is stopped while it is still retrying to reach a server that is down, it can keep reconnecting in the background. When the server later comes up, the stopped client connects anyway. A stopped client should stay stopped and never connect afterwards.

The client has a reconnect loop driven by its reconnect time. When start() finds no server, it keeps scheduling retries. Judging by the symptom, stop() probably closes only the current session or connector and does not cancel a pending or in-flight retry. A retry that fires after stop() then creates a fresh connection. I need to check how the retry is scheduled in GaldefenClient. Wherever it lives, a stop has to cancel the scheduled attempt, and each attempt has to check a stopped flag right before it connects, so a retry that is already running does not slip through. Only cancelling the timer would leave that gap. Calling stop() twice, as the test's finally block does, must also be harmless.

The test uses a 100 ms reconnect interval. It starts the client with no server, stops it, and only then starts the server. After waiting one second it asserts that the server's onConnect counter is still zero. That wait covers several retry intervals, so a leaked retry would show up as a connection.